In the activities that join a cluster, the field holding the WeakCallbackHandler is named `loadingDialog`. It is not a dialog. It is the callback handler passed to the join calls. The misleading name makes the join flow harder to read and invites misuse. The field should be named for what it is, and behaviour should not change.

In JoinClusterTypeChoice, onCreate builds a WeakCallbackHandler around the activity, which is a Handler.Callback, and stores it in `loadingDialog`. onActivityResult then passes that field to ClusterMemberManager.joinWithInviteCode along with the scanned QR text. JoinClusterViaInviteCodeActivity does the same thing: it creates the handler in initState and hands it to joinByInviteCode. The Javadoc already says the field is "built with this activity as its callback and passed to the QR join call", so the name is the only thing that is wrong. I'm renaming it to `joinHandler` because that describes its role in both activities.

This is a pure rename of a private field. I'll change the declaration, the assignment and each use site in both activities, and leave the construction, the call order and saveSettings alone. Nothing outside these classes can reference a private field, but a repo-wide search for `loadingDialog` is still worth running in case other classes repeat the pattern. No new behaviour needs testing. The build compiling, plus a manual check that the code and QR join paths still reach handleMessage, is enough.